Every Volley-based fragment tears down its request queue in onDestroy with the same pasted block: a null check, cancel every pending request, then stop the queue. Cutting_Accepted1 repeats it too. The duplication should go, and every fragment should share one teardown behaviour so a fix to it lands everywhere.

Right now Cutting_Accepted1.onDestroy calls super.onDestroy and then, if requestQueue is not null, calls cancelAll with an anonymous RequestFilter whose apply always returns true, and then calls requestQueue.stop(). The same block appears word for word in Cutting_Accepted, Cutting_Verifier_Accepted, Production_new, Production_edit, Production_delete, Production_accepted, Task_Assigned, Task_Accepted, Task_Completed, Welvafen_Assigned, Welvafen_Accepted and probably other fragments. I'll move it into one static helper, Utility.stopQueue(RequestQueue), in the adapters package, where it keeps the null guard. A static method fits better than a base fragment class, because these fragments already extend Fragment in different ways and some also implement interfaces.

Each caller then imports Utility and passes its own field. The helper must do nothing on a null queue, so a fragment destroyed before it ever built one does not crash. Once this is in, the RequestQueue and Request imports in each fragment may no longer be used and need checking. A test should confirm that a null queue is a no-op, and that for a live queue all pending requests are cancelled before the queue is stopped.